The chat message adapter no longer builds against the protocol model types. It names them as members nested inside `Pubsvr`, such as `Pubsvr.MSG`, `Pubsvr.Req`, `Pubsvr.Message.Builder` and `Pubsvr.UserInfo`. The model package probably exposes them only under their `Pubsvr$`-prefixed names now, so those references do not resolve. Several activities that use the same types have the same problem.

The adapter should compile against the types under the names the model package actually provides. Sending text, picture and audio messages, and collecting the chat's photo list, must keep working exactly as before.

The adapter talks to the model layer in two ways. It imports `Pubsvr.MSG`, `Pubsvr.PhotoInfoList`, `Pubsvr.Req` and `Pubsvr.ReqSendMsg` and then uses their short names. It also writes fully qualified nested names inline: `Pubsvr.Message.Builder` for the `builder` field, `Pubsvr.UserInfo` for the constructor parameter and the `userInfo` and `my` fields, and `Pubsvr.PhotoInfo` inside `getPhotoInfoList`. Every one of these assumes the types are members of a `Pubsvr` outer class.

That assumption is the problem. The model types appear to be reachable only under flat names like `Pubsvr$MSG` and `Pubsvr$Message$Builder`; why they take that form is unclear to me. Either way, the dotted nested form does not resolve, so every reference in the adapter has to use the `$` form.

I could restructure the model so the nested names work again. That would touch generated-looking protocol code and everything that depends on it, which is far more change than needed. I also can't keep the short-name style by importing `Pubsvr$MSG` and writing `MSG`, because the simple name of that type is `Pubsvr$MSG` itself. So I import each type under its flat name and spell that name at every use. That covers `Pubsvr$MSG.Req_SendMsg`, `Pubsvr$Req.newBuilder()` and `Pubsvr$ReqSendMsg.newBuilder()` in all three send paths: the picture upload with the compressed bitmap, the plain text message, and the audio message built from `MediaUtils.readFileBytes`.

The builder types need their own imports now. They used to be reached through their outer type, but `Pubsvr$Message$Builder` and `Pubsvr$PhotoInfoList$Builder` are separate names, so I add them alongside `Pubsvr$Message`, `Pubsvr$PhotoInfo` and `Pubsvr$UserInfo`. The static `newBuilder()` calls stay exactly where they are, just on the renamed types. I leave the plain `Pubsvr` import in place. Whether anything still uses it needs a look, but keeping it does no harm.

The public signature of `getPhotoInfoList` changes its return type's name to `Pubsvr$PhotoInfoList`, and the constructor now takes a `Pubsvr$UserInfo`. Any caller that builds the adapter or reads its photo list has to use the same names. `UserInfoActivity`, `UserPicturesActivity` and the detail activities need the same conversion so the whole module compiles together, and I will go through the remaining users of `Pubsvr` types to make sure nothing still uses the nested form.

Nothing about runtime behaviour should move, so a test mainly guards against that. `getPhotoInfoList` should still skip items whose pic path fails `CommonUtils.isNotEmpty` and add only those whose path is longer than two characters, each as a `PhotoInfo` carrying that path. The three send paths should still set the message type to `Req_SendMsg` and build a `ReqSendMsg` with the item's `uid`. For audio, the message text should still be empty. Beyond that, a clean build of the module is the real check that every reference now resolves.